The code that iterates over the class list uses a raw ListIterator, so every caller casts each element to ClassListEntry by hand, and the compiler warns about unchecked or raw types. Iterating the list should give typed entries with no casts, so the warnings go away and wrong element types are caught at compile time.

Today ClassList.iter() returns a raw ListIterator built from list.listIterator(). Main walks it twice: once to resolve and declare classes and interfaces, once to emit the edges. ClassList.find walks it too. Every call site casts next() to ClassListEntry. The backing list probably already holds only ClassListEntry objects, so the casts are noise. The root cause is the raw return type, so I type iter() as ListIterator<ClassListEntry>. That lets Main and find declare typed iterators and drop the casts. It is better than suppressing warnings at each site. I still need to check that the list field is declared with the generic type, or listIterator() will keep producing an unchecked conversion.

While editing ClassList, I also fold the separate null initialisation of ret in the add path into its declaration. In ClassListEntry.resolve I drop the redundant parentheses around cinfo.fqsuperclass(). Neither changes behaviour. In Main the second loop reassigns the same iter variable, which works because both calls return the same typed iterator type. Nothing observable should change. A test should confirm that the generated digraph output and find's return values stay the same for a small class set.